The Places GraphQL models, including the profile picture model returned by the home-residence query, cannot be put into an Android Parcel. That means they cannot be passed through Intents or Bundles, or survive a saved instance state. Each of these models should be parcelable so that a model written to a Parcel reads back with the same field values. This matters most for nested models such as lists of friends who visited and phone numbers.

Right now the home-residence profile picture model can only build and flatten its flatbuffer table. It has no way to write itself to a Parcel or be rebuilt from one. A screen that holds one of these models in a Bundle has no way to keep it. Its only field is the URI, exposed through getUri(). The sibling Places models get the same treatment: AllPhones, Address, FriendsWhoVisited and the nested profile pictures.

I keep the models immutable and reuse the existing Builder instead of adding setters or a second field-by-field constructor. A package-private constructor taking a Parcel and a byte marker reads values into a fresh Builder and delegates to the Builder constructor. The marker only distinguishes its signature. writeToParcel writes each field through its public getter, in the same order the Builder assigns them. That fixed order is the contract, so I note it in a comment beside the CREATOR. The CREATOR is a separate $1 class, which still has to be written and should call the parcel constructor. Reading uses readValue with this class's classloader, so nested parcelable models and nulls come back correctly. The list helper copies into an ImmutableList and keeps null as null. This model has no lists, but I keep that helper so every model has the same shape.

A test should pin down the round trip: write the model, reset the parcel position, rebuild it through CREATOR, and compare the URI. It should cover both a null URI and a non-null one. It should also confirm that a list-bearing sibling comes back as an ImmutableList.